The location import service reads CSV files with a reader it never closes. This happens after a normal import and also when the import fails, for example when a line has too few columns or the database update throws. Every run leaks an open file handle. On some systems that keeps the CSV file locked, and over repeated imports handles can pile up in a long-running server. Both the town import and the second CSV import in this service should release the file on every path, success or failure, and keep their current import behaviour and error propagation.

In the town import, the method runs a native update and then opens a `BufferedReader` over a `FileReader` on `cvspath`. It skips the header line and splits each line on commas. It imports only rows whose state is exactly two characters and splits names on the first "*". Nothing ever closes `br`. A line with fewer than four columns throws `ArrayIndexOutOfBoundsException`, and that escapes with the reader still open. A normal finish leaves it open as well. The second import method has the same flaw. It runs `q.executeUpdate()` inside a try/catch that only rethrows, then loops through the file inside another try/catch that also just rethrows. The reader is closed on neither path.

For the town import I'll wrap everything after opening the reader in try/finally and close `br` in the finally. I considered try-with-resources, which would be tidier. The file already uses explicit try/catch/finally blocks, though, and wrapping the existing body keeps the parsing logic untouched, only indented. The second method already has try/catch blocks, so I'll fit into them rather than restructure. Before rethrowing from the catch around the first `executeUpdate`, I'll close `br`. I'll also add a finally to the try/catch around the loop. That covers the failure of the initial update and both outcomes of the loop.

One gap remains in the second method. If something between the first `executeUpdate` and the start of the loop's try throws, such as building `q1`, the reader still leaks. I'll check that stretch when I make the edit. Also, `close()` can throw `IOException`. In a finally, or in the catch before `throw e`, that would replace the original exception. I accept that here because losing the handle is the bigger problem. Parsing, skipping, star-splitting and the printed output for bad states should all stay exactly the same.

A test should feed a CSV with a malformed short line and confirm the exception still reaches the caller with the file released afterwards. On a system that locks open files, deleting or renaming the file would show this. Another test should run a valid file and check the same release. For the second method, a test should force the first update to fail and confirm the reader is closed.